When several requests hit the same servlet at once, a response can come back with another request's data. A usage page may show someone else's period, and an admin JSON call may return another CA's cert list. Each concurrent request must get exactly its own result.

The servlets keep per-request state in instance fields. JSONServlet assigns a fresh `res` map in doGet, and BaseServlet stores values such as `user` through setVars. A servlet instance is shared across threads, so two overlapping doGet calls overwrite each other's fields, and one request can render or serialize data meant for another. Moving that state into locals would be the cleaner fix, but process() and setVars in the subclasses probably depend on those fields everywhere. Making doGet synchronized is the smaller change: it serializes requests per servlet instance, and the fields then hold only one request's state at a time. I accept the lost throughput for now.

To prove this I need tests that really run requests at the same time. The test helper's `get` calls `client.send`, which blocks, so I am adding `getAsync`, which returns the CompletableFuture from `sendAsync`. I am keeping `get` as a thin wrapper that waits on it. The tests should fire 200 requests with differing parameters before awaiting any reply. One test alternates getCa between a CA that has a cert and one that has none. The other varies the start and end values on the usage page. Each test then asserts that every reply matches its own request.